The swipe list helper calls its menu items, menu container and adapter through short names like pd, pe, a, aG, aE and du. It is unclear what they mean, and they probably do not match the public API of the swipe-menu and RecyclerView adapter classes, so the helper is hard to read and may not build against those libraries. The calls should use the libraries' real method names and behave exactly as today: the same edit and delete menu, and the same list updates when items are inserted, changed or removed.

The menu creator builds at most two right-side items. When mEditMenuAdded is set, it adds an edit item with a dark gray background, the edit string, white text, the computed width and a height of -1. When mDelMenuAdded is set, it adds a delete item the same way but with a red background. Each item is configured by a chain of pd, pe, pf, pg and ph, then added with a. The notify helpers forward to aG and aE. The removal path drops the entry from mDataList, calls du, and then calls aE from that position with mAdapter.getItemCount(). From the arguments and the surrounding method names, these map to setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRemoved.

I will rename each call in place and change nothing else. I will keep every argument, including the -1 height and the range-changed call after a removal. I considered wrapping the menu-item setup in a shared builder, since the two blocks differ only in color and text. But that changes the shape of code whose order matters: the comment says the click handler expects edit at index 0 and delete at index 1. So I keep both blocks and their order exactly as they are.

The subclasses need a look too. CameraDeviceAdapter overrides convert and the layout-id method, and those overrides must match the abstract signatures in this class, probably including the order of the itemViewType and position parameters. A test should check three things: with both flags set, the menu holds edit then delete; with one flag set, only that item appears; and a removal shrinks mDataList and sends a removed notification for that position followed by a range-changed notification.